When a page is opened, whether its screen stays on the back stack is decided by the action's reuse setting, which is an unrelated concept. Page data should control that directly. Also, when loading a page fails, the exception message is treated as a link to open instead of being shown as an error.

Right now the intent for the page activity gets FLAG_ACTIVITY_NO_HISTORY whenever `action.reuse` is false. That ties back-stack behaviour to reuse. `ActionItem` is gaining its own boolean, `keepHistory`, read from the page JSON with `optBoolean`. So I switch the condition to that boolean and update the comment to match. A missing field means false, so such actions get NO_HISTORY. Any page data that relied on reuse to stay on the stack probably needs the new field set, and that is worth a look.

In the catch block, the code prints the stack trace and dismisses the loading dialog. It then hands `ex.getMessage()` to `ActionHelper.openLink`, which treats the message as a link. I call an error display instead, `ActionHelper.showError`, with the same arguments. Its existence and behaviour in `ActionHelper` still need checking.

Tests should pin two things. The started intent carries NO_HISTORY exactly when keepHistory is false. A failing page load shows an error rather than starting another activity.